The native ad tests cover only one case: a house ad filling a caller-supplied layout. Nothing checks the form of loading that inflates a layout resource and fills the headline, body, call-to-action, icon and media image. Nothing checks that an empty or missing ad list reports a load error instead of showing something. The setup is also awkward and duplicated: a stub server, a reflection reset of the singleton, and a hand-written sleep-and-retry loop. A new tracking test needs the same setup. I want these cases covered, with setup and waiting that the native and tracking tests can share.

Today the test class starts its own `HouseAdServer` on the `stubs/housead/data` directory in `setUp`. It then clears `AdHub.instance` by reflection. The single test builds the singleton with a network chain of only `DALDAREL_AD` and points it at `/ads.json`. Because the list arrives in the background and the house adapter reports an error until it does, the test retries `NativeAd.loadAd` up to 100 times, sleeping 50 ms between tries. It ends by idling the main looper. The callback is an anonymous class that writes into a one-element array.

The tracking test in the `daldarel` package needs exactly this: a started stub server, clean singletons, a built `AdHub` pointed at a stub URL, and a way to wait for a background condition. Copying the reflection and polling into a second class would spread fragile code. So I'm moving it into a shared `HouseAds` helper in `com.daldarel.adhub`, where the tracking test can import it. The helper has `startServer`, `resetSingletons`, `build(url, …)` and an `await` that takes a boolean condition. In `setUp`, the native tests then shrink to starting the server and resetting singletons. I pass `null` as the second argument to `build` here. What that argument controls is for the helper to define.

The container, the loaded view and an error counter become instance fields, with one shared `Callback`. JUnit creates a fresh instance per test, so no state leaks between tests. The existing test keeps its assertions: the headline reads "Red Block Puzzle" and the container's first child is the loaded view. It now loops through `await` instead of its own loop, and the trailing looper idle goes away.

The first new test uses the resource form of `loadAd`, with `R.layout.activity_interstitial_ad`. It checks that the headline is filled, that the body starts with "Slide the red", and that the call-to-action reads "Install". Images load asynchronously, so I can't assert them right away. I fetch the icon `ImageView` and the media view. The media slot is a `ViewGroup` whose first child should be an `ImageView`. Then I wait until both have drawables. If the media slot's structure differs, the cast fails, and I'd want that to be loud.

The second new test covers the failure paths. An empty list (`/empty.json`) and a missing one (`/missing.json`) should each produce exactly one `onLoadError` and never a loaded view. Here there is no positive signal to poll on, because the adapter errors both before and after the fetch. So I sleep 500 ms to let the fetch settle before calling `loadAd`, which is admittedly timing-dependent. Between the two cases I reset the singletons again. Otherwise the second `build` would probably keep the first configuration. The counter reaching 2 shows each call reported once, and `loaded` staying null shows nothing was shown. `empty.json` needs to exist in the stub data and `missing.json` must not. That still needs a check.

Together these tests pin down the following. A house ad fills both a supplied view and an inflated layout, including texts and images. The loaded view is what lands in the container. No list and an empty list are treated the same: one error per request, never a view. The shared helper must reliably reset whatever singletons `AdHub` and its adapters hold. If it doesn't, these tests and the tracking test could pass or fail depending on order.